Several activities write fully qualified class names inline, such as android.widget.TextView in the intro-text screens and ITaskManager in the order-submit screen. This is noisy and inconsistent with the rest of the codebase. These names should be imported normally, with no change in behaviour.

In IntroducePopularizeActivity, onCreate sets the shared activity_intro_text layout, sets the back listener and the title "推广说明", and then casts findViewById(R.id.content) to android.widget.TextView, written out in full, before setting the explanatory text. The fully qualified cast is harmless, but it clutters the line and stands out against the imports at the top of the file. The same pattern appears in WeiboLinkIntroActivity and AuctionProblemActivity. It also appears in the order-submit activity's ITaskManager local variable.

The fix is purely cosmetic. I import android.widget.TextView and use the short name in the cast. This is nicer than a helper or a typed lookup for a single call, and it keeps each intro activity self-contained. Nothing else in this file needs to change. Neither the displayed string nor the title changes. The only risk is a compile clash with another class named TextView, which is probably not present but still needs a quick check. There is nothing new to test beyond confirming that the screen still shows its text.